The khatam plan card still uses the old theming entry points. Its theme local comes from a package other than app.theme. It reads colors and text styles through getter calls such as getPrimary(), getSuccess() and getBodyLargeSemiBold(). It passes textColor to createTextStyle. Other screens, like the compass customizer and the home khatam item, are moving to one theme API under app.theme. This card needs to follow so it keeps compiling against that API and looks the same as the rest of the app.

Right now the card pulls LocalAppTheme from com.prinovan.qibla.ui.state. It styles the plan name with TextStyles.getBodyLargeSemiBold(). It colors the progress bar with AppColors.getSuccess() and tints the pending icon with AppColors.getPrimary(). Its four small 12sp labels call TextStyles.createTextStyle with a textColor argument. In the sibling files the same migration points LocalAppTheme at app.theme and uses property-style access: AppColors.primary, AppColors.success, and named text styles like textTinyMedium and textSmall. I take that to mean the getter forms and the old theme-local location are going away. This file has to move with them or it probably won't build.

I'm keeping the change mechanical. The new location of LocalAppTheme replaces the old import. The color getters become the success and primary properties. getBodyLargeSemiBold() becomes textLargeSemi. That mapping is my reading of the naming scheme, large size and semibold weight. I should check it against the definitions in app.theme to be sure size and weight really match. The createTextStyle calls keep their sizes and weights, 12 with 300 and 12 with 700, and only the parameter name changes from textColor to color. That rename probably reflects the new signature. The home item calls createTextStyle positionally, so it gives no hint of the name. I need to confirm the parameter is actually called color. I'm leaving the hard-coded track color 0xFFD9D9D9 and the rest of the layout alone, because changing them isn't part of this.

No behaviour should change. Both the in-progress and completed branches, chosen by whether completedDate is null, should render exactly as before. A screenshot or compose UI check of both states is the useful test. It should show the same title style, the success-colored progress bar, the primary-tinted pending icon, and the 12sp labels at weights 300 and 700 in the title color.